The BattleScene fields use vague or misleading names. The value the fill game tests read as the fill percentage is called hitCount, the aim angle is elapsedNanos, the aim rate is deltaTime, the level's time limit is levelIndex, and the level start time is currentValue. Please give these fields names that match what they hold, so the tests and the game code read correctly and are harder to misuse.

Right now BattleScene keeps game state in fields whose names say nothing true about what they hold. In the fill minigame, FillGameTest reads "hitCount" and checks it against 100 to mean a full bar. It divides "elapsedNanos" by 1024 to get an aim angle in degrees. It reads "deltaTime" as the aim's fixed-point rate, which is +40 while 2 is held and drifts down otherwise. It expects "levelIndex" to be 35000, which is a time limit in ms. It subtracts "currentValue" from modeStartTime to get elapsed ms. Other tests have the same mismatches. MedalsGameTest and TornadoGameTest also read levelIndex as a time limit and currentValue as the level start, and FillHardTest reads the aim fields. Because the tests look fields up reflectively through Emu.get and Emu.scene, they have to be renamed together with the fields.

I am renaming the fields in BattleScene to fillPercent, aimAngle, aimRate, timeLimit and levelStartTime, and updating every string lookup to match. I am also taking the chance to rename other unclear fields in BattleScene, such as frameTick to stageStartTime and cycle to rowPieces. I am not adding accessors or wrapper methods, because the Emu harness already works on field names and that would add surface area for no gain. There is a risk with lookups by string: a missed one fails only at runtime, so every Emu.get or Emu.scene call on a renamed field still needs a search. The existing assertions stay as they are, including the 35000 limit, the aim near 45, the negative rate, fill reaching 100 and the bonus formula. They confirm that the behaviour has not changed, only the names.